Several scrollable list widgets (presets, block lists, icon grids, mob and loot lists) each carry their own copy of a focused-element accessor that only forwards to the parent list class. I want those redundant copies, and the imports they need, gone, so each list is only its real customizations.

Right now PresetListWidget, like the other class_4265 subclasses, declares a public method_25399 marked @Nullable whose body just returns super.method_25336(). It adds no logic. It only republishes the parent's focused-element lookup under another name. The Nullable annotation exists for that one method, which is why org.jetbrains.annotations.Nullable is imported. The copies don't even match: some have @Override or a javadoc, some don't. That shows they're boilerplate rather than intent.

I'll delete the method and the now-unused import in every list widget together, not leave one wrapper as a shared helper. The scrollbar override method_25329 stays. The thing to verify is whether any caller depends on method_25399 being public or on a return type that differs from what the parent exposes. I'll search the project for method_25399 callers, then check that everything compiles and that keyboard focus and clicking into rows like Load and Delete still work.